The school-position screen test and the delivery-record test each carry the same long scenario word for word: open a paged list while offline, pull up with nothing loaded, come online and pull down, pull down again and scroll before the reply, fail a pull-up offline, then pull up again and check that all 22 rows show. Any fix to that scenario has to be made twice, and the two copies can drift apart. Separately, the feed test reaches the shared backend server through reflection on a private field just to hold its lock. The scenario should live in one place that both list tests use, and tests should reach the server directly.

Today SchoolPositionActivityTest and DeliveryRecordTest each run the same pull sequence against a PullToRefreshListView. It swaps Constants.SERVER_URL to a dead local port to act offline, restores it, waits for 20 + 2 adapter items (a page of 20 plus the list's two extra entries), fails a pull-up, retries it, waits for 22 + 2, scrolls to the end, and asserts the last visible position is 22 + 2 - 1. The only real difference between the two tests is how the list is obtained. One taps "message_layout_zhi" and waits for SchoolPositionActivity. The other launches DeliveryRecord with an empty Intent.

So I will move the scenario into AppTest as a protected method that takes a Supplier<PullToRefreshListView>. The supplier matters because the offline URL has to be in place before the screen opens, since the first load must fail. A plain list argument would force each caller to repeat the URL swap. With a supplier, the method sets the URL first and then calls open.get(). I considered an abstract hook in AppTest instead, but most subclasses have no such list, so a parameter fits better. AppTest needs imports for assertEquals, ListView, PullToRefreshListView and Supplier. Each caller can then drop its own Constants import, and DeliveryRecordTest can also drop ListView. The school lambda now reads the list from host.top(), so it no longer needs the cast activity.

FeedTest currently uses reflection to fetch the private static server field and synchronizes on it. I will make the field protected so the test can write synchronized (server) directly and drop its java.lang.reflect.Field import. Synchronizing on the same object keeps the lock behavior unchanged.

One edge case: if an assertion fails midway, the method never restores Constants.SERVER_URL to the online address. That was already true in the inline copies, and I am moving the code, not changing behavior, so I leave it alone. The tests should keep asserting what they asserted before. The refactor is only correct if both tests still pass with identical waits and counts, and the delivery test still seeds 22 deliveries before calling the method.